Across the codebase, the record-edit mode is passed around as a bare integer. Callers write 1 for view, 2 for insert and 3 for modify. In the elements properties window, every editor for component, all-components, type and element settings is built with a literal 3. A reader cannot tell what that number means without digging into RecordEditWindow, and a typo would slip by silently. The call sites should say by name which edit mode they request, using names defined on RecordEditWindow, so the intent is obvious. Behaviour must not change: these editors still open in modify mode.

In this window, createComponentPanel, the all-components panel, the type panel and the element panel each build a RecordEditTabDefBlock from a tab definition. Each then constructs a RecordEditWindow with readOnly false and the edit status 3. That 3 means "modify". The same convention of 1 for view, 2 for insert and 3 for modify runs through the project. The other call sites use these numbers too: the toolbar config window, the filter values editor, the browser actions, and the grid editability checks. Most of them do not say what the numbers mean.

RecordEditWindow is the class that interprets the status, so the clearest fix is to give it named constants: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. Every caller then refers to RecordEditWindow.EDIT_STATUS_MODIFY and so on. I prefer this to a local constant in each window. A local copy would just duplicate the magic number in many places. I also prefer it to an enum, because the constructor, isEditable and checkChangeCond all take an int today. An enum would force a signature change across every caller for no behavioural gain.

The constants must keep exactly the current values: VIEW 1, INSERT 2, MODIFY 3. Config-driven code maps the strings "VIEW", "MODIFY" and "INSERT" onto them, and isEditable already compares against these numbers. There is a second family of values, the exit status. InsertBrowserAction loops while the edit window exits with status 2, and that is an exit code, not an edit mode. It therefore maps to EXIT_STATUS_NEXT and not EDIT_STATUS_INSERT. I have to be careful not to swap one family for the other just because the number is the same. Comments that mention "mode 3" or "status 3" should also be reworded to use the names.

In this file, all four editors simply become RecordEditWindow.EDIT_STATUS_MODIFY, and no import is needed because RecordEditWindow is already used here. A test should pin the constant values, asserting that VIEW, INSERT and MODIFY equal 1, 2 and 3. It should also check that an editor built in this window still reports modify status and allows editing of editable fields.